The list component's design-time producer no longer matches the producer contract and the list model it works with. Its defaults hook has a name the contract does not define, so the shared defaults are probably never applied. It also asks the model for its items and selection reference under names the model no longer offers, and uses an outdated factory call. The menu item text property reads the wrong field of the menu item data. The list producer should line up with the current contract, as the check box and other producers already do, so lists get correct defaults, values and text at design time.

ListProducer currently declares fillDefaults, which delegates to StdComponentDesignProducer2.INSTANCE.fillDefaultValues. The producer contract calls this hook fillDefaultValues, so fillDefaults is an extra method that the framework probably never calls. Because it carries no @Override, the compiler has not flagged the mismatch. I rename it to fillDefaultValues and add @Override so any future drift in the signature fails at compile time. This follows how CheckBoxProducer and ExtendedComponentsProducer are being brought in line.

In fillPropertyValues the precedence logic is right and stays as it is. A stored design-time value comes first, then the model reference, and if neither exists the key is left out. That holds for both ITEMS (the first stored value) and SELECTED (the second). The problem is the accessors. The list model exposes the items reference as getItems and the selection reference as getCurrentItem, not getItemsReference and getSelectedReference. The value factory method is now createValue, not create. I am changing only those names. The arguments stay the same: the model feature is looked up by the English name of the key, and the type sets are unchanged. ITEMS remains an array specialized to ListTypes.ITEM_TYPE, and SELECTED allows ListTypes.ITEM_TYPE or undefined, so an empty selection is still valid. I could have added shims with the old names to the model or factory, but the other producers are moving to the new names. Adapting here keeps one vocabulary.

In fillTextProperties, MENU_ITEM is only written when getMenuItemData() is non-null, and that guard stays. The value should come from getMethod() rather than getName(). I should confirm in the menu item data type that getMethod returns the string the runtime expects for this property. After that, the call is still delegated to StdComponentDesignProducer2.

Other list-related call sites may use the old accessor names, and those still need a look. Tests should pin down several things. The framework should invoke fillDefaultValues on this producer. A stored ITEMS or SELECTED value should take precedence over the reference. A reference alone should produce a value with the expected type set. Neither being set should leave the key absent. MENU_ITEM should carry the method string, and should be missing when there is no menu item data.